The add-to-playlist screen is out of step with the rest of the app. It still refers to the old track model class and to several service and preference calls that no longer match, so it fails to line up with the other screens that already use the song model. Some calls also read the wrong setting. The sort chooser and the list sort read an artist label instead of this screen's own song sort order, and the list adapter gets unrelated flags where it expects the album-art options. The screen should build against the current model and services, sort by its own saved order, show the right now-playing title, and honour the album-art and display settings.

Right now the activity casts every list entry to `Track` for its selection helpers and for each sort comparator. That covers selecting all, selecting an interval, inverting the selection, and finding the first and last selected index. The queue and multi-select screens are moving to `app.model.Song`, so this screen has to move the same way. Otherwise its casts and imports point at a type the rest of the code no longer hands out. The swap is mechanical: the same `getId`, `getTitle`, `getArtistNames`, `getAlbumArtist`, `getArtist`, `getAlbum`, `getGenre`, `getDateModified`, `getTrackNumber`, `getYear`, `getDuration` and `getFileName` calls run on the new type. I keep each comparator body exactly as it is.

Several service calls are wrong in meaning, not just in name, and those matter more. The sort chooser and `reloadSongList` both take the sort key from `mainService.getArtistLabel()`. They compare it against keys like "name", "artist_inverse" and "file_name". That is an artist label, not this screen's sort preference, so the chosen order never drives the list. I switch both places to `getSortAddToPlSongs()`. The chooser's radio indices, with name at 0 and artist at 2 up to file_name at 20, and the if/else chain stay as they are. Only the source of the key changes. I considered reading it once into a field and sharing it. But the chooser and the reload run at different times, and the value can change between them, so I read it fresh at both points.

The adapter construction has the same kind of problem. `SongListAdapter2` is built with `mainService.isScanOnBoot()` and `mainService.isWasLoading()` in the slots that sit next to `isJAudioTagger()`. Going by the other call sites, those slots probably control embedded album art and album art from file paths. I pass `isReadEmbeddedAlbumArts()` and `isReadAlbumArtsFromFilePaths()` instead. I also replace `prefsService.getListPreference()` with `getAddToPlaylistSongsDisplaySettings()`, so this screen uses its own display settings and not a generic list preference. The queue screen makes the same choice with its own queue-specific getter. I update the comment on `prefsServiceConnection` to name the new getter, because the binding order exists only to make that read safe.

Two smaller fixes ride along. The now-playing header sets `songNameText` from `mainService.getTitle()`, which is ambiguous. `getCurrentTrackTitle()` says what is meant, and it sits beside `getCurrentTrackId()`, which already gates the refresh. The refresh button calls `reloadLibraryQuietly()`. But the handler relies on `onRepeatChanged` to close the loading dialog once the reload is reported, and the playing queue screen moves to `reloadLibrary()` as well. A quiet reload would probably never report back, and the dialog would stay open. Both screens should use the same call.

Other files need the same treatment, and some already get it in this batch: the playing queue screen and the two multi-select screens, which also switch `AlertDialog.Builder` to the readable `setView` and `setPositiveButton` calls. Whatever else still imports `Track` or calls the old service names needs a look before this builds.

For tests, I want to confirm that changing the add-to-playlist sort setting reorders the list and that the chooser preselects the matching button for both the plain and the inverse key. A test should also cover that select all, select interval (inclusive on both ends) and invert selection keep ids in list order. It should check that the adapter receives the embedded-art and file-path-art flags and not scan-on-boot or loading state. Finally, the refresh button's loading dialog should close after the library reload reports back.